The binding class for the VBSDATACrt complex type cannot report its primary interface. Both the static helper and getPrimaryInterface() try to load a class from an empty name, so any lookup fails. It needs to resolve to the VBSDATACrtType interface, the same way the other binding impls do.

In VBSDATACrtTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill the static primaryInterfaceClass by calling classForName(""). An empty name cannot name a loadable class. So the first runtime call that needs the interface probably fails, during unmarshalling, validation or serialization. The cached field is never set, so every later call fails the same way. The sibling impls with the same problem, such as VBSDATACrtImpl, MWDADDRLISTResImpl and SCODETRANSLFilterImpl, are being filled with their real binding interface names. That points to the right value here: com.siemens.mitc.hlri.binding.VBSDATACrtType.

I keep the lazy-load structure and only put in the fully qualified name. Both methods need the same literal so they cannot disagree. VBSDATACrtImpl now casts to VBSDATACrtTypeImpl to build its unmarshaller, which ties the two classes more closely. A test should call getPrimaryInterface() on a new instance and check that it returns VBSDATACrtType. It should also round-trip a VBSDATACrt element through marshal and unmarshal. Other empty literals in this file, such as local names or the version class, probably need a look too.